In the filter listener, `onFilterSelected` uses the parameter names `s` and `s1` and a local named `s2`. Readers cannot tell which argument is the filter title and which is the filter value without tracing how each is used. Please give them descriptive names so the method is easier to read and review. Nothing about how filtering behaves should change.

Today `onFilterSelected(String s, String s1)` logs both arguments and resets `brandParams` if the activity is not yet initialized. It then picks a tab label in `s2`, which is the escaped default label when `s` is null or empty and `s` otherwise. It passes that label to `updateFilterTitle` for `moreView`, clears `extraParams` and copies `s1` into it when non-empty, then calls `loadPage(1)`. The log line already shows what the arguments mean: "title: " is followed by `s` and " value: " by `s1`. So I name them `title` and `value`, and name the local `tabTitle` because it becomes the label on the more tab.

This is a naming-only change. The override signature keeps the same types and order, so callers are unaffected; parameter names play no part in overriding. Every use of the three names has to be renamed together, including the log call and both conditions. Any check should confirm identical behavior. That means the same log text, the default label for a null or empty title, `extraParams` cleared when the value is null or empty, and `loadPage(1)` still called.